The questions DAO carries a second set of member names that exist only because the scenario loader calls them: getAllByCategory, getByIds, getIdsByTopic and fetchOptions. Each one just forwards to the real method. Two tests reach for getAllByCategory through favoriteDao as well. Having two names for each operation makes the DAO harder to read and invites the two sets to drift apart. I want those forwarding members gone, with every caller using the primary names. I also want the two question-list methods to declare that they return lists of QuestionWithOptions, so callers keep their element type. Behaviour must not change.

Right now the DAO declares getQuestionsByCategory and getQuestionsByCategoryAndIds as returning a raw ArrayList. It also has a block, described as "the members under the names ScenarioQuestionsLoader calls them by", with four one-line forwarders. getAllByCategory and getByIds pass through to the real methods but are typed ArrayList<QuestionWithOptions>. getIdsByTopic forwards to getQuestionIdsByTopic, and fetchOptions forwards to loadOptions. The loader uses these aliases in several places: the topic scenarios, both the full-topic and the offset/count slice, the adaptive draw, the shuffled scenario 5, the id-list scenario 6, favorites in scenario 7, and the second cursor pass that fills optionsById.

The forwarders are probably there for one reason. The real list methods are raw-typed, and the aliases add the element type that the loader depends on. It passes the lists to repo.toQuestions and iterates entities into repo.mapper.map. If I just repointed the calls at the raw-typed methods, Kotlin would see a list of unknown element type and those call sites would stop type-checking. So the real fix is to put ArrayList<QuestionWithOptions> on the two primary methods, then delete the whole forwarding block. Keeping the aliases and deleting the primaries would be the wrong way round, because the primaries hold the actual query and transaction logic. getQuestionIdsByTopic still returns a raw ArrayList, and so does the ids parameter of getQuestionsByCategoryAndIds. That worked through getIdsByTopic before, so it should work the same way now. Tightening those types is beyond what I'm doing here.

There are no edge cases in behaviour, because each alias was a pure delegation with the same arguments. The loader's comment in scenario 6 says null ids "still pass through to getByIds", so I'll update it to name getQuestionsByCategoryAndIds and keep it accurate. The subList(topicOffset, topicCount + topicOffset) bounds and the ticket/number sort are untouched. The moveToPosition(-1) rewind before loading options stays as it is too; only the call after it changes name.

Other callers have to move as well. QuestionsRulesTest, in adaptiveDrawFollowsTheQuestionWeights, and StartTest both call favoriteDao.getAllByCategory(1), so they need to use getQuestionsByCategory. I should search the project for any other use of the four old names before removing them, since anything I miss will just fail to compile.

The tests only need renaming to keep working as they are. They already cover the important paths. The adaptive test reads the ids for category 1 and weights one question heavily. The start test checks that the splash seeded a non-empty category 1. If both pass and the build compiles with the aliases gone, nothing depends on the old names any more and the lists still carry QuestionWithOptions.